The school-manager screens for class types (班型) have no end-to-end test, although school staff depend on them. Staff create a class type, pick its licence type and training vehicle from other screens, choose exam subjects, set a price, then later edit it and delete it. Only the school-people flow is tested today, so a break anywhere in this chain, such as a picker result that never reaches the form or a price edit that does not show up, would go unnoticed. I want one test that walks a school through the whole class-type lifecycle and checks the backend ends up empty.

Today the Robolectric test class drives the school-people flow end to end. It opens the manager page, adds a member, opens the member's detail screen, deletes the member, and finally checks that the fake school's page for the token has an empty "members" array. Class types live on the same manager page, behind tvShiftType and llShiftTypeMore, but nothing exercises them. I want a second scenario shaped like the first: create, see it listed, open it, modify it, delete it, and confirm the backend's "classes" array is empty.

The new part is that this flow depends on screens started for a result. Tapping the licence-type field opens ChooseCarTypeActivity, and tapping the vehicle field opens CoachTrainingVehicleActivity. Both hand a value back through onActivityResult. Modify on CoachShiftTypeInfoMoreActivity opens the editor the same way. The people test can open each next screen from the plain started intent, but here that is not enough, because Robolectric never routes the finished screen's result back to the caller. I plan to add a small private helper. It takes the next activity started for a result from the caller's shadow, opens it with that intent, runs the given actions, waits until it finishes, and then calls receiveResult on the caller with the opened screen's result code and intent. Putting this in one helper keeps the three round trips the same and makes the test read like the user's steps. Faking the result intents by hand would skip the pickers' own logic, and that logic is part of what I want covered.

The scenario should pin down a few behaviours. Submitting with an empty name gives the toast "请输入班型名称". Choosing the C2 radio button fills the licence field with "C2". The vehicle screen first loads three entries, which I wait for, and then adds "捷达" through its dialog, and that name shows in the vehicle field. The exam-subject dialog takes its first row. After the form is saved, pausing and resuming the manager should reload its class list to one entry. The info list should show one record, and the detail screen should show the name and "￥3800". In the editor, I wait until both the name and the vehicle are filled before I change the price to 3600 and press the modify button. The detail screen should then show "￥3600", which checks that it refreshes after the edit result. Last, select-all and delete on the list should empty it, and the backend's classes should be gone.

Because several steps load data asynchronously, I use await on observable state rather than asserting right away. This matters for the vehicle list, the manager's classes, the info records and the detail text.

Other files need work too. The test reaches into fields such as btn_ok, etName, etJzlx, etZjcx, etKskm, kskmDialog, etPrice, btn_modify, displayList, btnAdd, nameEditText, dialog, classes, records, rv_list, tv_sel_all and btn_delete. Some of these are probably private today and need package or test visibility. The fake school backend probably also needs to store, update and delete class types and return them under "classes". That still needs a look. The existing helpers open, started, row and text seem to be what the people test already uses, so I expect to reuse them unchanged.

A few imports for the new activity classes are all this test file needs beyond the new code.